The guide's first page only shows a bare "欢迎使用" title, while the onboarding welcome screen with its feature rows, and page dots under the pager, go unused. The guide should open on that full welcome page and show page dots. A test should confirm the feature rows appear.

Right now ComposeScreens draws page 0 of the guide pager as a single ScreenKit.text with the localized 欢迎使用 title. The pager in GuideProPurchaseContent puts the full-width continue/start button directly under the page, with nothing to show how many pages there are or which one is current. I'm reusing OnboardingComponents.WelcomeScreen for page 0 instead of building feature rows inline, so the welcome content lives in one place. I'm also adding OnboardingComponents.PageIndicator between the page and the button, driven by page.getIntValue(). The second page, the membership offer, keeps its own branch.

The test theGuideEndsWithoutGrantingPro taps 继续 from the labels drawn on the first screen. Before that tap, I want it to capture that map and check that it contains 私人文档, which should be one of the feature rows. The failure message should be the key set, so a miss shows exactly what was drawn. After that, the test still taps 继续, then 开始使用, and checks that the guide closes and Pro stays unpaid. The class doc and the doc comments in the other two files need updating to describe the welcome page and the dots.